When loading more addresses in the receive-address list fails, either because there is no network or because the request errors out, the page counter still moves forward. The next load-more then skips a page, and users never see those addresses. A failed load should leave the next attempt requesting the same page again.

The list-loading method in ReceiveAddressVM advances pageNum before it requests a page, probably where load-more is triggered. On the early no-network path it shows a toast, calls finishRefresh and finishLoadMore, and returns without undoing that advance. The request's failure callback likewise shows the retry view only when the adapter is empty or pageNum is 1, and also leaves pageNum where it is. After either failure, the next scroll asks for the page after the one that failed, so a page of up to 20 addresses is silently lost.

My fix is to decrement pageNum on both failure paths, guarded by pageNum > 1 so a failed refresh never drops the counter below the first page. I don't want to move the increment into onSuccess instead, because that would change how the request builds its page number. A test should fail a load-more on page 2, then retry, and confirm that page 2 is requested again. A failed refresh should leave pageNum at 1.